The load-more dispatcher can't be built against the tag book screen's view model. It reaches into that view model for the repository, tag, disposables, page, section and secondary filter, but some of these are private and the rest go by other names. Paging on tag book lists should work without the dispatcher needing per-view-model special cases.

TagBookViewModel keeps `repository` and `tag` as private constructor properties, and `disposables` is private too. The current page lives in `pageIndex`, which is reachable only as `page`. The section is the private `sectionId`, and the extra filter is `secondaryFilter`. LoadMoreDispatcher reads view models by a shared vocabulary: `offset`, `wordCountFilter`, `disposables`, `repository`. SearchViewModel is getting the same aliases, so I want TagBookViewModel to answer to those names as well. I make `repository`, `tag` and `disposables` public. I add `offset` and `wordCountFilter` as read-write properties backed by `pageIndex` and `secondaryFilter`, and `section` as a read-only view of `sectionId`.

I use aliases instead of renaming `page` or `secondaryFilter` because other callers probably still use those names. Delegating to the same backing fields keeps one source of truth, so the page can't drift between `page` and `offset`. I still need to confirm that `secondaryFilter` is typed `Pair<Int, String>?`. If it isn't, the getter needs a cast, as SearchViewModel has. A test should pin down three things: setting `offset` is visible through `page` and the reverse, `wordCountFilter` round-trips through `secondaryFilter` including null, and `section` returns the constructor's `sectionId`.